Every screen that talks to the server builds its request through a class called `n4` and starts it with a method called `b()`. Neither name says what it does. That makes the call sites in this screen and in others, like login, bank details and customer care, hard to read and review. The request class and its start method should have descriptive names. Every existing caller should keep working exactly as before.

In this screen, the count request and the history request each build an `n4`. Each passes the activity twice, an endpoint from `ApiEndpoints`, a map of parameters, the activity as listener and `false`, then calls `b()`. The code works, but a reader can't tell from `n4.b()` that it means "send this API request". The same pattern repeats in `LoginActivity`, `BankDetails`, `DTHCustomerCare`, `AddBank`, `CustomerBanks`, `ItemClickListener` and probably more. Some of those pass a different listener object or `true` as the last argument.

I'm renaming the class to `ApiRequest` and the method to `send()`. I'm not wrapping it in a helper, because a pure rename keeps the constructor arguments and behaviour the same. The class keeps its `androidx.appcompat.widget` package for now, so only the import and the call sites change. Moving it out of that package would touch more than this rename needs.

Every caller has to be updated in the same step or the build breaks, so I still need to search the whole project for leftover `n4` references. The compiler is the main check. A quick run of one list screen and login should confirm the requests still reach their listeners and branch on `requestState`/`requestType` as before.